Several Robolectric test classes each wire up binding to the app's own services (GoogleDriveService, MediaService, FileObserverService) with their own hand-written setup. The copies differ slightly and are tedious to maintain. Tests should share one way of making such a binding hand back the real service's binder, as on a device.

In PortalMenuTest the Drive test calls PortalScreen.serve for FileObserverService. For GoogleDriveService it builds the service with Robolectric.buildService(...).create().get(). It then registers drive.onBind(null) for a ComponentName through setComponentNameAndServiceForBindService. FullPageToolsTest and SearchActivityTest repeat the same pattern for MediaService, one keyed by intent and one by ComponentName. PortalScreen's serve is package-private in the ui package, so other test packages can't reuse it. It also returns nothing, which is why the Drive test still builds the service itself.

I'm moving the helper into TestBooks, which every test package can import. It will return the created service instance, so this test can take GoogleDriveService from TestBooks.serve directly and the ComponentName import goes away. FileObserverServiceTest also needs the instance, so it can call onDestroy in tearDown. PortalScreen's own serve goes, and its callers switch over. The Drive test should still sign in, sync and check state as before, now against the service TestBooks returns.